The live player has three lifecycle problems. When the live stream itself finishes, the completion handler files a "before ad" play report as if an ad had ended and then runs the full switch-to-live path again. A live stream that ends should not create an ad report. It should simply restart the same stream. Second, when the constructor rejects a missing or empty play URL, the thread it started keeps running. Third, the layout listener attached to the container is never detached when the player is torn down. This leaks the player and can still fire after release.

In the completion callback of mPelbeVexPlayInterface, the else branch runs once the before-ad list is used up. It does two things: if mThreadHandler is non-null, it posts THREAD_HANDLER_FLAG_REPORT_AD_LOG and calls adUploadLog_N2, and then it always calls showLivePlayer(). The branch never checks isADPlaying. So when the live stream reaches its end, it is treated like the last ad finishing. A bogus ad report goes out with whatever mid, aid and mtid are still set, and the whole transition to live runs again.

I'll put both steps behind isADPlaying. When an ad really ends, the report and showLivePlayer() stay as they are. When the live stream ends, I restart it with playUrl(mPelbevexPlayerInfo.getPlayUrl(), 0). I'm reusing playUrl because it is the existing entry point and skips the ad-to-live view setup that showLivePlayer does. I'm assuming isADPlaying is cleared when the switch to live happens, so that after the switch it reads false. That needs a check inside showLivePlayer, or wherever the flag is set. If it stays true, the live stream will keep going down the ad path. mPelbevexPlayerInfo is probably non-null here, because the constructor only gets this far with a valid URL, but that is worth a second look.

The constructor starts the HandlerThread and then returns early in three cases: playInfo is null, getPlayUrl() is null, or the URL is empty. In those cases no lock message is sent and nothing ever plays, yet the looper thread lives on with no owner. I'll call super.quit() on each of those returns. I'm calling super rather than any overridden quit in this class, because an override may depend on mContext, mFrameLayout or handlers, and none of those are set at that point. I'll also update the comment so it says the early returns stop the thread instead of leaving it running.

In the constructor, the OnGlobalLayoutListener on mFrameLayout is an anonymous object with no reference kept, so it can never be removed. I'll store it in a new mLayoutListener field. In the teardown path, inside the mFrameLayout != null block next to removeADTextView and the floating-ad cleanup, I'll remove it and set the field to null. I'm using removeGlobalOnLayoutListener because it is available on every API level this code probably targets, and the newer name is not. Setting the field to null makes a second teardown call harmless. If the view tree observer has been replaced since the listener was added, the removal may do nothing, but that is no worse than today.

Tests should pin down the following. Completion while isADPlaying is false sends no report message and plays the live URL again from position 0. Completion of the last before-ad still reports and switches to live. Construction with a null or empty URL leaves the thread quit. After teardown, a layout pass no longer calls the listener.